When a user has more saved cards than fit on the payment method step of onboarding, the last card sits past the bottom of the screen. Choosing it has to select it as the payment method and move on to the notifications step, the same as for a card that is visible without scrolling. Nothing checks this today.

The existing onboarding tests seed only a few payment methods, so every card is on screen and a plain tap reaches it. None of them covers a list that runs past the screen's end, which is where a lazy list may not compose or wire up the off-screen row. I want a test that walks through sign-in and the name step, adds six Visa cards and then a Mastercard, and opens the onboarding activity. It then scrolls to the Mastercard and taps it. The test should require that "Allow notifications" appears and that the id returned by paymentSelectionStore is the Mastercard's.

For the scroll-then-tap I use the shared tapScrolledTo helper rather than firing the node's click action directly. A direct click would skip the scroll, and that would hide exactly the bug I care about. The helper is also used by similar tests for the booking sheet and the vehicle list, which keeps these tests consistent. The server must still be stopped in finally.